When an agent's NotesMain throws an unchecked exception, the run does not reliably surface it to the caller. The exception message should appear in the agent's printed output, and the run should report a failure status of 1, the same as other failed runs. No agent thread should be left behind afterwards. This matters because scripts and users depend on the status and the output to tell a failed agent from a successful one.

The test fixture already compiles small agent classes. Spawn starts a background thread and returns normally, and Loop never returns. The existing checks cover a run that reports status 1, the Spawn run that reports 0, and a follow-up check that no agent thread is left. A NotesMain that throws a runtime exception is probably not handled the same way. It may escape the runner thread without being printed, or it may leave the status at 0. I still need to look at the agent runner in the other files to find where NotesMain is invoked and where the status is set. The fix is to catch throwables around that call, write them to the agent's output stream so the message reaches the printed text, and set the status to 1.

For the test, I am adding a Fail agent whose NotesMain throws an IllegalStateException with the message "no luck", and registering it as class Fail with its class file. After the Spawn check, the test runs Fail and asserts three things: the printed output contains "no luck", status[0] is 1, and the existing noAgentThreadLeft check still passes. That last check shows a failing agent cleans up its thread just as a normal run does.